In the comment list, like counts and like icons are unreliable. A comment the user has never liked shows no count of its own. Its row keeps whatever count and icon the recycled view showed last, so a row can carry another comment's number or even a "liked" heart it never got. Every row should show the like count the server sent, with the unliked icon, until the user likes it. Then it should show the liked icon and the raised count. A recycled row must keep nothing of the comment it showed before.

In CommentItemRenderer the like block reads only from the local row that CommentDao.findByPid returns for the comment's pid. When that row exists, it sets the icon (liked whenever isClickLike is non-null) and the count, or blank text for zero or less. When there is no stored row, which is the usual case for a comment nobody has touched yet, it writes nothing at all. So holder.ivLike and holder.tvLikeNum keep whatever the view last held. That explains both symptoms: missing served counts, and stale numbers or liked icons showing up on recycled rows.

The fix is to stop skipping the block when tmpModel is null. I take likeNum from tmpModel.upvoteCount when a stored row exists and from the passed model's upvoteCount otherwise. The icon choice moves outside the null check: it is liked only when tmpModel is non-null and isClickLike is non-null, otherwise unliked. The zero-or-less rule that clears the text then applies the same way on both paths. I could bind from the model alone, but the stored row is what carries the user's own like and its raised count, so it still has to come first. The reply count further down has a similar stale-value issue. I leave it alone here.

The test builds CommentListActivity for article n101-01 and waits for the five served comments. It checks that row 0 shows "7" with icon_unlike. After a tap on iv_like and a rebind with the same view, the row shows "8" with icon_like. Then it reuses that view for row 1 and expects "6" with icon_unlike, which proves the recycled view carries nothing over. These numbers depend on the test server's fixture, so that still needs a look.